On Android 13 and newer, the asset assignment screen and the other camera flows get stuck at the storage permission step. WRITE_EXTERNAL_STORAGE is never granted there, so users cannot reach the camera to photograph an asset. The camera should open normally on these devices.

Right now checkWritePermission in AssignAssetActivity always checks WRITE_EXTERNAL_STORAGE first. If that permission is not granted, it asks for it (request code 1, with a rationale toast in one branch). Only when both the storage and camera permissions are in place does the camera open. From API 33 (TIRAMISU) on, the system stops granting this permission to apps, so the check fails every time. The request probably comes back denied at once, and the chain to the camera never moves forward. The fix is to skip the storage check entirely when the SDK is TIRAMISU or higher, by adding a Build.VERSION.SDK_INT guard to that same condition. The code then goes down the path it already takes when storage is granted. This is simpler than trying to swap in media permissions, because writing the camera output probably does not need them.

I need to confirm that Build is imported here. The same pattern shows up in AssetApproveFragment, EventFragment and AddExpenseActivity, so they get the same guard. A test should pin down two cases. On API 33 or higher, no storage request is made and the flow goes straight to the camera permission step. On older versions, the existing request code 1 flow stays unchanged.